In the slide dialog, swiping down over embedded web content starts a drag even when the page is scrolled partway, which fights with normal page scrolling. Also, when the panel does not fill the dialog, a small drag is misjudged and the dismiss-or-snap-back decision is wrong. Drag-to-dismiss should only engage when the web content is truly at the top, and the release decision should measure from the panel's resting position.

Today, when the touched view is a UiWebView, mIsSwipeDetect is true if topReached is set or if bottomReached is not. The second half means any page that is not scrolled to the bottom, including one scrolled into the middle, lets the dialog grab the downward drag. I want a swipe only when the page is at its top, so I'll combine topReached with a check that scrollY is zero. I'm keeping topReached rather than relying on scrollY alone, because it may be set in cases where scrollY doesn't tell the whole story.

On release, the code reads contentView.translationY as-is and compares it against half the content height. If the panel's rest position is offset by the gap between mDialog.height and layoutSlider.height, that offset gets counted as user drag. I'll subtract that gap first so only real displacement is measured. The existing guard on maxSwipeLen stays. Tests should check that a mid-page drag does not move the dialog, and that a short drag on a shorter panel snaps back instead of dismissing.